The city picker screen does not build. It refers to the indexable-list library through short, meaningless names such as `d`, `f`, `d.b_2` and `a()`, and these do not match that library's public API. The same problem affects other screens that use the quick-adapter, picker, tab-layout and event-bus libraries. The picker should compile against the real public classes and methods. It should keep its current behaviour: a centred overlay letter, a "↑" banner header, and returning the tapped city.

Right now CityPickerActivity imports `me.yokeyword.indexablerv.d` and `f`. It calls `indexableLayout.a()` right after setting the adapter, and `a(mBannerHeaderAdapter)` to add the header. The item click listener is an anonymous `d.b_2<UserEntity>`, and BannerHeaderAdapter extends `f`. None of these names exist in the library's public API, so I have to map each one by its role. The call made right after `setAdapter` and before the data arrives is the overlay style, and since the picker wants a centred letter it becomes `setOverlayStyle_Center()`. The single-argument call that takes the header adapter is `addHeaderAdapter`. The listener that carries `onItemClick(View, int, int, UserEntity)` is `IndexableAdapter.OnItemContentClickListener`. The header base class is `IndexableHeaderAdapter`.

I'm not changing any logic. The `originalPosition >= 0` check, `setCompareMode(0)`, and the "↑" header title with its one empty string all stay exactly as they are. ContactAdapter also has to extend `IndexableAdapter<UserEntity>`, or `mAdapter` won't type-check against the listener. UserEntity needs to implement `IndexableEntity` and index by the city name. The same kind of renaming is needed in the order, wallet and login screens for BaseViewHolder, TimePickerView.Builder, TabLayout.Tab and EventBus. BannerHeaderAdapter's overridden method signatures still need checking against the real abstract methods. The right test is a compile, followed by opening the picker and checking that tapping a city returns it under "city" and that the header renders.